The script feature no longer lines up with the shared types it depends on. The script repository, the script list screen, and the single-script widget configuration screen and its view model all call into the API response wrapper, the start-script request DTO, device status, adapters, intents, state and dialogs using names and forms those types do not expose. The code needs to match the current shared APIs so the scripts area builds again. Behaviour has to stay as it is: the same success and failure rules, the same request contents, and the same screen reactions.

In the repository, every call follows the same pattern. It checks `response.isSuccessful`, then takes the body and throws "Empty body" if there is none. It then calls `apiResponse.isSuccess()` and takes `data`, throwing "Empty data" if that is missing. After that it either maps the data or, for the command-style calls, throws `ApiIncorrectException` when `dto.status != 0`. The start-script call builds `StartScriptRequestDto(apartmentId = ..., scriptId = ...)` inside the guarded block. These call sites probably no longer match the wrapper and DTO definitions. Success looks like it is now a property rather than a function. The request's apartment field looks like it is now called `flatId`. Status looks like it is compared against a named value in `DeviceStatus.Status` rather than a bare integer.

I am fixing the call sites rather than adding shims to the shared types. Those types are used by other features, and this area is the one that drifted. Adding an `isSuccess()` function next to the property, or an `apartmentId` alias on the DTO, would leave two names for one thing. It would also hide the mismatch instead of resolving it. The same reasoning applies to the other files in the feature. The adapters take `onClickListener` and `onClickStartScriptListener`. The intents take `scriptId`, `scriptName`, `apartmentId`, `apartmentTitle` and `apartmentSubtitle`. The widget state uses `screenConfig` and `item`. The toolbar accepts a string resource id directly. `DialogUtil.show` takes `message`. `ApartmentListBottomSheetFragment.show` takes `apartmentIds` and `onSelectListener`. The apartment view's title and subtitle go through setters.

The status comparison needs care. The comment says a wrapped success still fails "unless status is exactly 0". I need to check that `DeviceStatus.Status.SUCCESS` really stands for that value, or that `dto.status` is now typed as that status type. If the comparison ends up type-mismatched, Kotlin rejects it at compile time rather than compiling it as always unequal, so it cannot make every command fail silently. I also want the comment to stay true once it refers to a named constant. The same check applies in all four command methods that share this block.

Renaming the request field from `apartmentId` to `flatId` is only safe if the serialized key the server receives stays the same. I need to look at the DTO's serialization annotation. The value passed in is still the repository's `apartmentId` parameter, so only the field name changes.

In the widget view model, `getCurrentApartmentUseCase()` now appears to return a nullable value, so the chained `run` becomes a safe call. With no current apartment, no state update happens there, which seems right. Inside `run`, the filter on `visibleStartButton` has to point at the list receiver explicitly with `this@run`, because inside the `copy` lambda `this` refers to the state. The saved widget model uses `apartmentId` and `script` and is passed positionally. I should confirm that the argument order of `saveSingleScriptByAppWidgetId` is model first, then widget id.

The null handling stays as it is, and tests should pin it down. A missing body or missing data throws, and a null script list becomes an empty list. A null `showSettings` reports false. For the command calls, a success status completes, while any other status, or a wrapper that reports failure, ends in `ApiIncorrectException` or the else branch. For start-script, the JSON key sent is unchanged. For the widget, the save call stores the selected apartment id and script under the right widget id, and a null current apartment leaves the state untouched.